In ScrollOverListView, the scroll-direction callbacks (onMoveUp/onMoveDown) often never fire during slow drags, because each move event must cover the distance threshold by itself. Users who scroll gently get no direction feedback. The callbacks should fire once total travel in a direction reaches the threshold, whatever the drag speed.

On every ACTION_MOVE, when mMoveTouchListener is set, the code compares the current raw Y against mStartDownY. It calls onMoveDown or onMoveUp only if the gap is at least MOVE_DISTANCE. It then sets mStartDownY to the current Y every time. So the reference point is always the previous move event. A slow drag produces many small deltas, each below MOVE_DISTANCE, and no callback ever fires. The existing comment admits this.

I'll update mStartDownY only inside each branch that fires. The reference stays at the down position, or at the last fired callback, so small moves add up until one direction's threshold is crossed. After that the baseline moves and counting starts again. This keeps the one threshold for both speeds. A time-based or velocity-based scheme would add state the code doesn't need. Jitter below the threshold now adds up toward a callback rather than being thrown away, which is fine. A reversal needs MOVE_DISTANCE of travel from the last baseline. I'll rewrite the comment to match. A test should send many small ACTION_MOVE steps that add up past MOVE_DISTANCE and check that exactly one callback fires. A second test should check that a single large step still fires at once.